The callback interface used by the networking and messaging code has an opaque name, ResultCallback3, that says nothing about its purpose. It should carry a descriptive name across the SDK, with every request, task and helper updated, so the code reads clearly and behaves exactly as before.

LptagRequest stores a raw ResultCallback3 as its callback and takes one in its constructor. When it fires the GET request with the user ids and a 30000 timeout, it passes an anonymous ResultCallback3<String, Exception> to request.d, which parses the response into a LoadState. Nothing is wrong with the behaviour. The problem is the name: it is unclear what the trailing 3 means, and the interface runs through request classes, tasks and audio utilities. I am renaming it to MessagingCallback as a pure rename. The type parameters, the onSuccess/onFailure shape and the raw use in fields stay as they are, so the change stays mechanical and reviewable.

Because this is a type rename, every reference has to move at the same time or the build breaks. That includes CsdsRequest, ConfigRequest, UnreadCountRequest and its subclass ClearUnreadCountRequest, and the Inca requests. It also covers AgentProfileResponseCallback, AudioRecorderPlayer, and callers such as LptagTask and CsdsTask that build anonymous instances. The HttpRequest.d signature probably needs the same update, and I still need to search for leftover imports. No new test is needed beyond a clean compile and the existing request tests passing.